Adapters and popups across the app still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(TextView) helper.getView(R.id.time)`. These casts are redundant. They add noise and draw lint warnings. They should go wherever the call already yields the right type, with no change in behaviour.

In the comment branch of `QuestionDetailAdapter.convert`, the code fetches the `time`, `name` and `content` views through `helper.getView` and casts each one to `TextView`. A few lines earlier in the same branch, `ImageView imageView = helper.getView(R.id.avatar)` is already written without a cast. That probably means `getView` is generic and infers its return type from the assignment, so the casts do nothing. I'm dropping them so the file matches that existing line. I'm doing the same sweep in the other adapters, and in popups where `findViewById` is generic.

This changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'll leave casts where the target type can't be inferred, such as the `LayoutParams` cast. No new tests are needed. A clean compile, and the existing screens still binding the time, nickname and reply text, are enough to confirm it.